The note repository lives in a Google ads package under unclear names: class ul1, entry k(), field O and update n(). The app startup code and its callers are hard to read and easy to confuse with the ads SDK. Give the repository a proper app package and descriptive names, keeping behaviour unchanged.

At startup, NoteApp calls ul1.k(). That synchronized method builds the NoteDatabase once with the migrations, stores it, and sets the static ul1.O to its NoteDao. NoteApp then reads ul1.O to hand the DAO to a DaoTask over the date window. Nothing here is broken. The class simply sits in com.google.android.gms.internal.ads, so its purpose is hidden, and the import in NoteApp sits beside the real MobileAds import. I plan to move it to com.bellenia.notes.data as NoteRepository, with getInstance(), noteDao and updateNote(). A thin wrapper or alias would keep the ads-package class around, so a clean move is better.

The move touches every caller, not only NoteApp. NoteViewModel, NoteEditViewModel and EditNoteActivity also import ul1 or read O, and other callers probably need a look too. Order still matters: getInstance() must run before anything reads noteDao, or it is null. A test should check that startup creates the repository, that noteDao is non-null afterwards, and that DaoTask receives that same DAO.